The KDoc on the model enums, SubscrMonitorFlags among them, ends with a sentence about how the class came to be written rather than what it represents. That note is noise for readers of the API docs. The comments should describe only the enum and its serial names.

The KDoc on SubscrMonitorFlags has two sentences. The first explains that the constants follow the order of their serial names in SubscrMonitorFlagsNames (HCISubscrMonitorFlags), and that is worth keeping. The second describes how the class was authored. It tells a caller nothing about the constants or their wire names, so I am dropping it here and in the sibling enums such as Role, PtMode, AuthType and IconSize, which end with the same kind of sentence.

I am keeping the first sentence's content exactly as it is. Since it is now the only text in the comment, I am also breaking it before "(HCISubscrMonitorFlags)" so the long line fits a conventional width, which is probably the project's limit. The enum constants, their order, and the KSerializer import stay untouched. That matters because the comment ties the constant order to the names list, which the serializer probably relies on.

The change is only to comments, so no behaviour test is needed. A search across the project for any remaining copies of the same note is worth doing, because other enums may carry it as well.